Two problems affect quitting a benchmark run. If the run screen is recreated mid-run, for example by rotation, and then closed, the app crashes. Quitting a run by pressing back twice leaves the device's screen timeout changed, when it should be restored to the user's own setting. Both paths should close cleanly and leave the device as the user had it.

When the activity is recreated while the run's foreground service is active, `isForegroundRunning()` is true, so setup is skipped. That skipped block currently includes assigning `state.tests = MobileXPRT.benchmarks` and registering the receiver. Teardown then calls `unregisterReceiver(receiver)` unconditionally, and that probably fails when `receiver` is null. Any code that reads `state.tests` on the recreated instance may also hit null. My fix is to assign `state.tests` before the guard, since it is just the static benchmark list and is harmless to set again. In teardown I call `unregisterReceiver` only when `receiver` is non-null. I'm not re-registering the receiver on recreation because that belongs to the bigger question of how a recreated screen reattaches to a live run.

The double-back quit calls `stopForegroundService()` and deletes the results folder. It never writes `savedTimeout` back, even though that field's comment says it should be restored. I write it back to `SCREEN_OFF_TIMEOUT` there and update the comment. I still need to check what happens if `savedTimeout` is -1 at that point. For tests, I recreate during a run, destroy the service, and close the activity without a crash. I also seed a 30000 timeout, quit with back twice, and assert it comes back.